The HashTagVo model class, like its siblings HashTagRsp, HashTagListReq and HomeActivityReq, is hard to read. Its parameters and locals have generic names like paramAnonymousParcel, paramInt, paramObject and localJceOutputStream, which say nothing about what they hold. Anyone checking the Parcelable creator, equals, display or the Jce read/write pair has to trace each variable to know what it is. I want these names to describe their roles, applied the same way across the family of classes. Behaviour, the wire format and the parcel format must stay exactly as they are.

Right now HashTagVo works, but every parameter and local outside the setters is named for its type, not its role. The CREATOR's anonymous class takes paramAnonymousParcel and paramAnonymousInt. display takes paramStringBuilder and paramInt and builds a localJceDisplayer. equals takes paramObject and then reassigns it with a cast. readFrom, writeTo and writeToParcel pass around paramJceInputStream, paramJceOutputStream and paramParcel. None of this is wrong. It just makes a class whose job is to keep writeTo and readFrom in sync harder to check at a glance.

The fix is a pure rename. I'll use parcel and size in the creator, and jceInputStream and hashTagVo inside parseParcel. clone gets object and e. display gets sb and level, and equals gets obj. The stream methods get jceInputStream and jceOutputStream, and writeToParcel takes parcel and flags. The other classes in the family get the same treatment with the same names, so a reader moving between HashTagVo, HashTagRsp, HashTagListReq and HomeActivityReq sees one vocabulary. I'm deliberately not touching the odd single-letter methods on the Jce classes, such as a, b and c, or arrayOfByte. Renaming those would reach into other types and is a separate job.

I also considered cleaning up structure while I'm here. equals reassigns its own parameter to a cast and then casts again on each field access. clone swallows CloneNotSupportedException and returns null. Both are tempting to rewrite, but doing it mixes semantic risk into what should be a no-op diff. So I keep the shapes exactly and only swap identifiers. The existing comments stay too: the one about getClass equality, and the ones tying readFrom's tag numbers 0 and 1 to writeTo's.

The edge cases are about keeping behaviour identical. The tags passed to jceInputStream.a(0, false) and a(1, false) must remain paired with c(this.hashTagId, 0) and c(this.hashTagName, 1), or id and name swap after a parcel round trip. The null checks in writeTo stay, so a missing field is still simply not encoded. equals must still compare via JceUtil.a on both fields after the getClass check. A HashTagRsp with the same id and name still won't equal a HashTagVo. Inside the anonymous creator, renaming the parameter to parcel can't shadow anything, because the enclosing class has no field by that name. I should still confirm that nothing else named size or parcel is in scope there.

Beyond this file, the sibling classes need the same pass so the naming stays uniform. Since only local and parameter names change, no callers anywhere need edits. Java parameter names aren't part of method signatures, and Parcelable and the Jce base types are satisfied by signature alone. Still, anything that reads parameter names reflectively would be affected. That seems unlikely, but it's worth a quick search.

A test should pin down that nothing observable moved. Write a HashTagVo with both fields set, one with only the name set, and one with neither. Take each through writeToParcel and CREATOR.createFromParcel, and assert that each field comes back in its own slot. Also assert that equals and hashCode still agree for equal objects, and that a HashTagVo and a HashTagRsp with matching fields compare unequal. If such round-trip tests probably exist already, they should pass unchanged. If not, adding them now guards the tag pairing that these renames sit next to.